The reader's HTML head builder no longer matches the settings and content models it reads from. It still asks for the old names of the paragraph-indent flag, the font's asset flag and path, and the colours of the default and custom schemes, so the reader page cannot be built against the current models. The builder should read the current model properties so the reader keeps rendering as it does now. That means the same paragraph indent, the same font loading from assets or from a file, and the same page, text and highlight colours.

The head builder pulls several values out of the settings and content models. `addReaderStyles` passes `content.data.hasParagraphIndent` to `addParagraphStyle`. `addFontFace` branches on `font.isFromAsset` and builds either an android_asset URL or a plain `file://` URL from `font.path`. `getBackgroundColorHex` and `getTextColorHex` read `customColorScheme.backgroundColor.argb` / `textColor.argb` when a custom scheme is selected, and otherwise `colorScheme.backgroundColor` / `textColor`. `formatHighlightColor` uses the custom text colour, or `colorScheme.highlightColor`. The models now expose these under different names: `enableRedLine`, `fromAsset`, `fontPath`, `finalColor`, `fontColor`, `defaultColorScheme` and `ttsBackgroundColor`. So this file has to follow them.

This is a rename, not a change in behaviour. I keep every piece of logic around the property reads as it is. The asset and file URL prefixes stay the same. Masking with 0x00FFFFFF still turns the colours into six-digit hex. The custom highlight is still built with `shl(8).or(0x40)`. The comment saying the indent follows the content's own flag and not the user's settings still applies, because "red line" is probably just the model's term for a first-line paragraph indent. I should confirm that `enableRedLine` means the same thing as the old flag and is not inverted. Adding adapter getters on the models under the old names would avoid touching this file, but it would leave two vocabularies side by side. The neighbouring script builders are moving to the new names too, such as `isAnimationEnabled`, `fontSettings.fontSize` and `ReaderMode.Scroll`, so I follow the models.

The risky spots are the colour types. `finalColor` has to be an ARGB Int with the alpha in the top byte, like the old `argb`. Otherwise the custom highlight shift would put the wrong bytes into RGB, and masking would drop the wrong channel. The default-scheme highlight is formatted as eight hex digits, so `ttsBackgroundColor` has to already be in RRGGBBAA order, as `highlightColor` was. I still need to check that, and that it really is the colour meant for highlighting, since the name suggests text-to-speech highlighting. `defaultColorScheme.backgroundColor` and `fontColor` must stay plain Ints.

Tests should pin down the hex output of `getBackgroundColorHex` and `getTextColorHex` for both a custom and a default scheme, including a negative ARGB value. They should also cover the eight-digit highlight string in both branches, the two font URL forms, and whether the paragraph-indent style appears when `enableRedLine` is true and when it is false.